The type names in the source-model code carry numeric suffixes: AskMethod2, NodeList2, SourceFile2, Symbol2, ClassDeclaration3, ClassDeclaration4, TypeDeclaration3 and DocComment2. None of them says what the type is, and ClassDeclaration3 is actually a method/function interface, not a class. This makes the method-declaration and class-declaration code hard to read and easy to misread. I want every one of these types to have a descriptive name, with every use and comment updated to match, and no change in behaviour. Code that reads or edits method tokens must work exactly as before.

MethodDeclaration extends AskMethod2 and implements MethodSymbol. For its token edits it relies on static helpers of NodeList2: removeRange, removeBetween, removeBetweenReverse and extractChars. It uses the same type as the declared type of getTokens results, for example in getParameterText, and for the parsed-node holder in the parameter-parsing method. SourceFile2 appears as the parameter type of findChildMember and as the local type in getOwnerScope. Two comments name AskMethod2.copyInto and ClassDeclaration3. None of these names tells a reader anything. ClassDeclaration3 is the worst case, because the class declarations return it from addMethodDeclaration and Mergeable implements it, so it is really the function abstraction.

I am going to give each type a name that matches its role. AskMethod2 becomes AskMethodBase, the base for method declarations. NodeList2 becomes ParseNodeList, since it is the list of ParseNode tokens with range helpers. SourceFile2 becomes SourceFileSymbol. ClassDeclaration3 becomes AskFunction. Symbol2 becomes SourceSymbol, ClassDeclaration4 becomes the C++-specific CppClassDeclaration, TypeDeclaration3 becomes ClassDeclarationBase, and DocComment2 becomes JavadocComment. In this file the work is purely mechanical. The superclass changes, every static helper call is requalified, the declared types change, and the two comments name the new types so the remarks about copyInto and the declaration operations stay accurate.

I considered keeping the old names as thin subclasses or deprecated shims pointing at the new ones, but that works poorly here. Java has no type aliases. A NodeList2 subclass would still reach the inherited static calls, but getTokens would still hand back one concrete type. Two names for each concept would keep the confusion I am trying to remove. A clean rename across all users is simpler and the compiler checks it completely. Any leftover reference simply fails to build.

Behaviour must not move. The rename must not touch any logic, including these cases that are easy to disturb by accident. getParameterText drops one character from each end of the extracted range and returns an empty string when either paren token is missing. The parameter-setting method with a null list only clears and returns early. The throws-text setter removes the old clause only after parsing succeeds. The body-removal method appends a ';' token of kind 59 when the last token isn't already one. The class comment says insertModifier, removeModifier, ensureParens and setThrowsText skip notifyChanged. That comment stays true only if I keep to renaming.

Many other files have to change in the same step. Mergeable implements the function interface and calls checkRange, checkAround and extractChars. AskClassCppImpl imports most of these types and implements the C++ class interface. ClassDeclaration extends the type-declaration base and returns the function and symbol types. There are probably more users elsewhere in the project, and a project-wide search for each old name is needed. Anything that refers to class names as strings, such as reflection, configuration or serialized data, still needs a look, because the compiler will not catch those. I should also rename the source files so each public class lives in a file of its own name.

For tests, a clean build is the first check. Beyond that, existing tests on method editing should pass unchanged, and I would pin down a few outputs exactly. The parameter text of a method with a simple parameter list should come back without its surrounding parens. Replacing and clearing the body text should keep the brace tokens in place. Copying a method should still leave its parameters and throws entries bound to the copy. These outputs should be identical before and after the rename.